The data-binding implementation classes, including the module settings entry binding, refer to the data binding library through short, unclear names such as k, h, f, ViewDataBinding.b_2 and static calls like a.c_2.a and a.h.a. Nobody can tell from these names what is being observed, listened to or set. They also do not match the library's public API, so the classes are hard to review and may not build against the standard library. Each reference should use the library's real public names, such as ObservableField and InverseBindingListener, and the bindings should behave exactly as they do now.

The entry binding works like this today. It observes two fields on the binding model, the title and the switch selection, and both are typed as k<CharSequence> and k<Boolean>. The two-way switch listener is an anonymous androidx.databinding.h with an onChange method. The constructors take an androidx.databinding.f and hand it to mapBindings along with sIncludes, which is typed ViewDataBinding.b_2. In executeBindings, three static calls reach the views. Two of them go to androidx.databinding.a.c_2.a, one with three arguments and one with two, and the third goes to a.h.a. The logic is fine. The problem is that none of these names say what they are, and they are not the names the data binding library publishes.

The worst case is the overloaded a.c_2.a. The same name is used to install the user callback together with the inverse listener on the switch, and also to push the unboxed boolean into it. Only the number of arguments tells the two apart, so a reader has to count parameters to know whether the line wires listeners or sets state. Another binding in this change has the same problem with a.h.a: the one-argument form reads the text and the two-argument form writes it.

I map each name to its library counterpart by what it does at the call site, not by guessing. The k type is read and written through get and set on getSwitchSelection and getTitle, so it is ObservableField. The h type has onChange and backs the checked-attribute change, so it is InverseBindingListener. The f type is passed to the superclass constructor and mapBindings, so it is DataBindingComponent. b_2 is what other bindings build with a slot count and then call setIncludes on, so it is ViewDataBinding.IncludedLayouts. For the adapter calls, the three-argument switch call becomes CompoundButtonBindingAdapter.setListeners and the two-argument one becomes setChecked. The title call becomes TextViewBindingAdapter.setText, and the reading form elsewhere becomes getTextString. Java has no type aliases, so the only alternatives would be comments or thin wrapper classes. Comments would not fix the type mismatch, and wrappers would add indirection the framework would not understand. Using the real names directly is the only clean option.

The risk is in matching the overloads correctly. If I swap setListeners and setChecked, it still compiles only if the argument types happen to line up, so I check each one by its arguments rather than by position in the file. Everything else has to stay as it is. That means the dirty-flag masks 0xcL, 0xdL and 0xeL, the view count of 4 passed to mapBindings, and the two observable slots given to super. It also means the onFieldChange dispatch, with 0 for the title and 1 for the switch selection, and the null-guarded write-back in onChange.

The other bindings need the same renaming in the same pass. The generic superclass ModuleSettingsEntryBinding and the model that declares getSwitchSelection and getTitle probably use the same unclear names, and that needs a look so the types line up. NonNullObservableField, used in the bank-account binding, probably extends ObservableField, which is also worth confirming. setLifecycleOwner elsewhere moves from androidx.lifecycle.g to LifecycleOwner, so overrides must keep matching the base signature.

A test should check behaviour, not names. Toggling the switch should write the new state into the switch-selection field, and setting that field should update the switch's checked state. Changing the title field should update the text view. The click callback should still fire on the root view. Beyond that, the main check is that the whole module compiles against the standard data binding artifacts.